In MyOrderActivity, the field holding the adapter for the "handling" order tab is named adapter_hanAdapter. That name is a clipped, redundant form that doesn't match its siblings: adapter_paying, adapter_commited and adapter_cancel. Anyone reading the tab-building code or the message handler has to stop and work out which list it belongs to. Please give it a name that follows the same pattern as the other order-tab adapters. Behaviour must stay exactly as it is. The same kind of cleanup of unclear names is going on in other screens.

The activity keeps one adapter per order tab. Three of the four are named after their tab: adapter_paying, adapter_commited and adapter_cancel. The handling tab's adapter is adapter_hanAdapter, which reads like a typo of "handleAdapter" with the type name folded in.

The field is used in a few places, all in this file:
- the declaration;
- the TAB_ORDER_HANDLING branch, which builds a MyOrder_HandleAdapter over list_handle, attaches it to listView_order_handle and calls getMyOrderList(2, "0", "0", "2");
- the handler's case 2, which clears list_handle and either leaves it empty (with the "没有订单" toast) or fills it from the result, then notifies the adapter;
- the confirm path, which removes confirmedVo from list_handle and notifies.

I'll rename it to adapter_handle. That matches the noun already used in list_handle and listView_order_handle, so the three handle-tab pieces read as one set. I could go further and rename the other fields, such as list_handle or adapter_commited's spelling, to one scheme. I'll leave those alone: each is already consistent with its own tab, and renaming more widens the change for no real gain. The field is private, so nothing outside this class can refer to it. A compile of the class will confirm every reference has moved.

No logic changes. The null-safety of the notify calls stays exactly as it is now: they run only after the handling tab has built the adapter. The existing note that other tabs are not reloaded on confirm also still holds. There is no behaviour to pin with a new test. A manual pass is enough: open the handling tab, see it load, confirm an order, and check that it drops from the list.